When a thread filter is picked in the direct inbox, the list gives no sign that it is filtered. Under the threads it still offers the usual load-more row. The empty-state wording also stays generic rather than matching the chosen filter. Some filters cover only part of the inbox, and users need to see that limit as a short note below the threads, like the one search results already get. The empty state should use that filter's own wording. The inbox screen also needs to know whether a filter is active and where the filter button's row is.

Today, when the inbox has share targets or threads, the rebuild picks exactly one trailing row. With a non-null query it adds the query through limitDisclaimer. Otherwise it adds loadMoreController through loadMoreAdapter. With no content it falls through to the loading, failure and empty status rows. Nothing in the adapter carries a filter-specific note or filter-specific empty text, so a filtered inbox looks and pages the same as an unfiltered one.

I'll store an optional disclaimer string with a setter that rebuilds, like setPromotion and setPagingInfo do. In the trailing-row choice, a non-null disclaimer sits between the query branch and the load-more branch. I'm reusing limitDisclaimer as the binder instead of adding a new row type, because it already renders a note under the list. The order matters. A search query still wins. A filter note replaces the load-more row, since paging is probably not what a filtered view wants. With no disclaimer the old load-more path is unchanged. When there is no content, the disclaimer never shows and the status rows behave as before.

For the empty state, setFilter takes a ThreadFilterType and walks ThreadFilter.values(). For the entry whose listFilter matches, it calls the existing applyFilterText, then rebuilds. If nothing matches, no text is applied but the rebuild still runs. I still need to check how a null type compares against each listFilter. I also need to check whether an "all" entry exists that should restore the default wording. isUnfiltered and filterHeaderRow are plain public fields that trigger no rebuild. The fragment owns them: it records the bound header row and flips the flag. The fragment also has to call setDisclaimer with null when the filter is cleared, or the note would linger and load-more would never come back.

Tests should cover the trailing row. With threads and a disclaimer but no query, the disclaimer row appears and load-more does not. With both set, the query row wins. With a null disclaimer, load-more returns. With no threads, only the single status row is added whatever the disclaimer is. A further test should check that setFilter applies the matching filter's text.